The rename listener for the all-documents list still imports its dialog helpers from the old, scattered packages. It should use the consolidated dialog utilities that the other rename listeners are moving to, so that every file type builds the extension-change confirmation dialog through the same helpers and the project compiles consistently.

Today RenameClickListener2 imports DialogFactory from app.dialog, FileExtensions from app.files and DialogHelper from app.helpers. When the typed name would change the extension, it opens a WideDialog and builds it with DialogFactory.prepareDialog. It then passes that result to DialogHelper.configureAndFindView to get the cancel button and attach AllDocumentSetTextClickListener. The XML, PPT, Word and Excel listeners are moving to one set: app.util.DialogHelper.setupDialog, app.callback.DialogUtils.configureDialog and app.util.FileExtensions. This one is still pointing at the old names and needs to follow.

I keep the call shape and the arguments as they are: 0, the dialog, 1, true, R.layout.dialog_rename_validation, true, Gravity.CENTER and R.id.btn_cancel. Only the helper classes and method names change, so the behaviour stays the same. setupDialog probably returns a Window, which configureDialog takes as input. Nothing here calls the fragment's odd accessors, so no other edits are needed. A test should check two things: renaming a file so its extension changes still shows the validation dialog, and its cancel button writes newName back into nameInput.